The recipient login screen reports its Google Analytics events and screen name through calls with unclear short names (O0, R0, and builder methods i, h, j, d). Nobody can tell from the code what is being recorded, and the other sign-in screens already mix in readable calls such as send and build. The screen should use the library's documented method names, while reporting exactly the same events and screen name.

In LoginRecipientActivity, onCreate takes the default tracker from WingApplication and sets the screen name "Login" through R0. The click handler then sends two events through O0. Tapping btnFb builds an EventBuilder with "Sign in facebook" passed to i and j and "Click" passed to h, then finishes with d. btnLogin does the same with "Login intent". Judging from the other screens, i, h and j probably mean category, action and label, and d probably means build. That is why I plan to use setCategory, setAction, setLabel and build, with send in place of O0 and setScreenName in place of R0. These names probably also match the library version the project compiles against, so the short names may not resolve at all.

I will keep the calls inline where they are. I won't wrap them in a helper, because RegistrationActivity builds its click-handler hits inline. Those screens get the same renaming, and so do their background video calls (c, h and d become pause, start and prepareAsync), and tracker.P0 becomes set. Nothing may change in what is reported. The category, action and label strings must stay the same, the Facebook access-token branch and the handleLogin path must run as before, and the screen name must stay "Login". A test should tap each button and check that a single event arrives with the expected category, action and label. It should also check that the screen name is set when the activity is created.